The main screen crashes when a vote or tucao screen returns without a result Intent, for example when the user just backs out. Analytics sessions also split constantly, because the session continuation gap is set far too short. Returning should be harmless, and sessions should be counted sensibly.

Right now MainActivity passes 30 to MobclickAgent.setSessionContinueMillis. The argument is in milliseconds, so any pause longer than 30 ms starts a new analytics session. I'm changing it to 30000, which is 30 seconds. MainTabActivity has the same mistake with 30L, so I'll fix it there too, giving both screens the same session behaviour.

In onActivityResult, the method reads data.getIntExtra("index", -1) and data.getIntExtra("tucao", -1) straight away. When the child activity finishes without calling setResult with an Intent, data is null and that read throws. The simplest fix is an early return when data is null. I prefer that to null-checking inside each request/result branch, because without data none of the index or tucao updates have anything to work with. A test should pin down three things: a null Intent leaves the UI unchanged without crashing, and both the request 1/result 20 path and the request 2/result 30 path still update their counts.